Click handlers are passed around under several incompatible no-argument callback types: y51, Action, Callback0, ValueCallback, NoArgFunction. Because of this, the asset card's click lambda and other tap callbacks need casts or adapters to reach the clickable and button helpers. All of these helpers should accept one common zero-argument function type, so callers can pass their lambdas directly and consistently.

In the account list, the asset card builds ItemCallbackLambda, remembers it through the composer, and casts it to y51 before handing it to fb2.x to make the card clickable. Other helpers use different types for the same role. ModifierOps.clickable, LabelUtils.labeledText, ShareButtons.button, FormButtons.button and the Trade and ClickHandler fields take Action. Clicks takes Callback0, ListItem and LedgerRowContent take ValueCallback, and ScreenContents takes NoArgFunction. Each helper except ScreenContents, which only throws, forwards to code expecting a plain zero-argument lambda, so the mismatch is in naming only. I could add adapters between these types, but that only adds wrappers. Instead I am standardising on kotlin.jvm.functions.Function0 across the signatures.

Here the cast on onClick becomes Function0, and fb2.x's parameter must change to match. That needs checking along with every other caller that still builds one of the old types. ItemCallbackLambda must implement Function0, or the cast fails at runtime. A test should click a card and confirm the callback fires for the correct assetCategory.